The delete-recording confirmation in the lullaby screen still builds its dialog through the old `app.alert.AlertDialogBuilder` and its `setupViews()`/`build()` calls. The rest of the app now uses the shared `dialog.AlertDialogBuilder`. This screen should match so it keeps compiling and behaving like the other dialogs.

DeleteRecordDialog currently imports AlertDialogBuilder from app.alert. It calls setupViews() before setting the title, message and buttons, then build() before show(). Other callers are moving to the single dialog.AlertDialogBuilder, whose lifecycle entry point is create(). DeletedByOtherObserver and RalriNexFragment replace their prepare/setup and build calls with create(). If this file keeps the old package and method names, it probably stops compiling once the old builder goes away.

I'll switch the import and swap both setupViews() and build() for create(), keeping the order the same as RalriNexFragment, which calls create() before and after configuring. I still need to check whether a second create() keeps the title, message and buttons already set. The button actions stay as they are: cancel on the negative button and fragment.viewModel.deleteSelection() on the positive one. A test should confirm that the dialog shows with both buttons and that confirming deletes the selection.